The structured fund holdings tab in the trade screens does not fit the current fragment and packet APIs. Its visibility hook, its hidden check in onResume, its screen launches and its response parsing all call methods with unclear names that the base classes probably no longer provide. The holdings list also has nothing that draws its rows. I want the tab to build and run again. The list should show each holding's eight columns in its gain or loss colour, and a tap should select or deselect a row so the bottom menu (merge, split, subscribe, redeem) acts on it. The day's order and deal queries rely on this screen working.

Right now the fragment overrides a hook called aa() and chains to super.aa(). In onResume it tests this.s() before it refreshes the account. It launches the merge, split, subscription and redemption screens through a(intent), and in both response branches it builds its TradePacket with TradePacket.decode. These names are unclear, and they probably do not match what DelegateFragment, the support Fragment and TradePacket now expose. I will check each one against the base classes. The meanings are clear from how the code uses them: aa() runs when the tab becomes visible and sends the request only once rootView exists, s() is the hidden check, a(intent) starts an activity, and decode turns the payload into a response helper. So I rename them to show(), isHidden(), startActivity(intent) and TradePacket.parse. The logic around each call stays as it is.

The list is the other gap. The fragment already keeps displayRows, rowColors and selectedPosition, and the menu handlers work from the selected row. But the ListView has no adapter that turns those vectors into views. I will add a small BaseAdapter nested in the fragment that reads the fragment's own fields. I considered an ArrayAdapter or SimpleAdapter fed with copies of the rows. Copies would need to be kept in step every time the response handler clears and refills the three vectors, which it does with removeAllElements. Reading the vectors directly leaves one source of truth, and notifyDataSetChanged after a refill is enough. I make the class static and give it an explicit fragment reference, so the dependency is visible. It still holds the fragment strongly, but it lives no longer than the list does.

In getView I inflate fund_structure_cc_item when there is no view to recycle. I then fill tv_1 through tv_8 from the row, writing an empty string when the row has fewer than eight cells, and colour every cell with rowColors at that position. The per-row menu strip ll_festmenufund stays hidden, because the shared bottom menu handles actions here. The tl_fund table gets a light blue background (0xFFE8F0FF) when its position is selected and a transparent one otherwise. Tapping it toggles selectedPosition between the position and -1 and then refreshes the list.

I attach the click listener to tl_fund instead of using the ListView's OnItemClickListener. The table inside the item probably takes the touch itself, so an item click might never arrive. I will confirm that on a device.

There are a few edge cases. Recycled views must always get the background and listener reset, and they do, because both are set on every bind. position has to be final so the listener captures the right row. rowColors has to stay the same length as displayRows, or get() fails. The response code clears both together, and I will check that it also fills them together. After a refresh, selectedPosition can point past the new list or at a different fund. Whether the refresh resets it needs a look.

For tests, the other screens' suite drives a purchase through the holdings and then checks the day's orders and deals. That exercises the launch path of StructuredFundTabActivity's row menu, not the fragment's menu launches that now use startActivity. Alongside that, a test should pin down four things. A row renders its eight cells in its colour. A first tap selects and highlights it, and a second tap clears the selection. Each menu item starts StructuredFundSplitOrMerge or StructuredFundShengouOrShuhui with the right "tag" extra. And the account request goes out on show() only once the view exists.